The networking layer and several beans and base screens pass around a `com.test.ActionHelper` object that serves only as a JSON helper. `GenericBasePresenter` even declares a `gson` field that is just an alias of `actionHelper`. This name hides what the object is and adds a wrapper type of unclear purpose. The request, upload and download paths, the subscribers, the presenters and the data beans should use Gson directly under one consistent name. The code should then be easier to read and to maintain.

Today `RetrofitManager`'s `startBaseRetrofitRequest`, `startBaseRetrofitRequestMap` and `startBaseRetrofitAliyunUpImg` each take a trailing `ActionHelper helper`. `startBaseRetrofitRequest` only forwards it to the map variant. Callers build that object lazily in `RetrofitRequestPresenter` or take it from the field on `GenericBasePresenter`. There the `gson` field is literally `actionHelper`, one instance under two names. `BaseShopData` and `BaseUpGradeData` hold a private instance named `gson`. `BaseActivityFullScreen` exposes one as `helper`. The code already treats the thing as a Gson, so the cleanest fix is to make the type `com.google.gson.Gson` everywhere and drop the alias. Keeping a wrapper and renaming around it would leave the confusion in place.

The change is mostly mechanical, but it has to land everywhere at once or the build breaks. Every `RetrofitManager` signature needs the new type. The `NormalRequestSubscriber` constructors, both the plain one and the one taking a `ProgressListener`, need it too. So does `DownLoadSubscriber`, whose constructor still needs a look. The presenters' lazy-init blocks switch from `actionHelper` to `gson`. In `GenericBasePresenter` I collapse the two fields into one `public Gson gson`. Any subclass or screen that still reads `actionHelper` will fail to compile, so I have to search the project for remaining references, including the other base activities and presenters. I also need to check that any code calling methods on the helper used only Gson-compatible calls such as `toJson` and `fromJson`.

Behaviour should not change. The lazy `if (gson == null)` guards stay, and one instance is still shared per presenter. A test should check that a request issued through `GenericBasePresenter.request` and one through `RetrofitRequestPresenter.request` still reach the presenter callback. It should also confirm that `BaseShopData` and `BaseUpGradeData` still serialize and restore their cached JSON unchanged.